Text drawn through the span-drawing routine always comes out white, even though the engine keeps a configurable default text color. If that default color is changed, plain text ignores it and the rendering becomes inconsistent. Text spans should follow the engine's default text color.

In GameEngine, drawTextSpan sets the font from fonts[f] and then calls g.setColor once with a hard-coded 0xFFFFFF before the loop that draws each char. The class already has a static defaultColor field, also 0xFFFFFF, sitting beside colorRed and cursorColor. So the literal matches today only by coincidence. Any code that reassigns defaultColor gets no effect in spans, since the field is static and not final and so can be changed at runtime. I point the setColor call at defaultColor. I also add a short comment above defaultColor and cursorColor saying they are for text and the text cursor, so the next person knows what they control.

Rendering output stays the same while defaultColor holds its initial value. Other places that may use 0xFFFFFF for text still need a look, but I am leaving them alone here. A test should set defaultColor to something other than white, draw a span, and check that the Graphics color matches it.